The AdMob interstitial loading path builds descriptive `message` strings (about loading, already loaded, load start) that are never logged or used anywhere. They cost string concatenation on every load attempt and clutter the code. Remove this dead work without changing load behaviour, listener callbacks or reporting.

In `AdmobInterstitialPlatform`, the load routine returns early when `AdmobInterstitialCache.isLoading(adUnitId)` or `isLoaded(adUnitId)` is true. Before each of those returns it assembles a local `message` from `getPlacementId()` and `adUnitId`, and after `AdLoadReport.loadStart` it builds another one. None of these strings goes anywhere. They look like leftovers from logging that was taken out, so they only add allocation and noise. The related load callbacks in `AdmobInterstitialAd` and the HTTPS test loggers contain the same kind of unused strings, so I'm cleaning those up at the same time.

I could send the strings to a logger instead, but nothing consumes them today. Deleting them is the honest fix. I also need to make sure no side effect is lost. The only calls inside the concatenations are plain getters such as `getPlacementId()` and the `loadAdError` accessors, and those calls still happen wherever they were already used for the listener. The early returns, the `onAdLoadStarted` listener call, the `loadStart` report and the try/catch all stay exactly as they are. A test should check that a cached-loading or cached-loaded unit still returns with no listener callback, and that a fresh load still fires `onAdLoadStarted` and the load-start report.